The landing screen's result handling compares request codes against bare numbers, 100 for the Play Store screen and 101 for the new-password screen. These literals can silently drift from the codes the view uses when it launches those screens. The presenter should match results against the same named codes the view uses, so the two stay in sync.

Right now `LandingPresenter.onActivityResult` checks `requestCode == 100` and `requestCode == 101`. For 100 it calls `executeGetVersion()` again, but only when `AppConfigHelper.getInstance(context).getPriorityUpdate()` is `Priority.HIGH`. For 101 it opens sign-in only when `resultCode` is `Activity.RESULT_OK`. Any other code is ignored. The risk is that whoever starts those activities probably uses its own numbers. If either side changes, this branch stops firing and nothing flags it. I'll make the presenter compare against `REQUEST_CODE_PLAY_STORE` and `REQUEST_CODE_NEW_PASSWORD` on `LandingContract.View`. The contract is the interface both sides already share, which makes it a better home than a private constant in the presenter.

The constants must hold 100 and 101 so behaviour doesn't change. The view's `startActivityForResult` calls still need a look, and they should use the same names. I'm leaving the existing comments that mention 100 and 101 as they are, since the values stay the same. A test should pin down four things: the Play Store code with HIGH priority triggers a version fetch, and with any other priority it doesn't; the new-password code with RESULT_OK opens sign-in, and with any other result it doesn't; and an unrelated code does nothing.